After the splash screen closes, its once-a-second connection poll keeps running, so tryConnect can still fire against a screen that is gone. Also, when a matching hearing aid reports connected while the splash screen is already finishing, the connect callback carries on anyway. Both should stop once the screen is leaving, so no stray navigation or connect attempts happen.

The `task` Runnable reposts itself on `handler` every second and calls tryConnect. It is removed only on the direct-jump path in checkConnect. `unRegisterSomething` cancels `countDownTimer` but leaves `task` alone. So if the user leaves the screen any other way, the poll keeps running and holds the activity. The fix is to call `handler.removeCallbacks(task)` in `unRegisterSomething`, next to the timer cancel, and to update the comment on `task` to say where it is removed. Removing callbacks is harmless if the task was already taken off.

In the connection callback, the line `isFinishing();` throws away its result, so it does nothing. It is clearly meant as a guard, so I turn it into an early return when the activity is finishing. The logging and the jump to the home screen then no longer run for a dead screen. A test should reach MainActivity from the splash screen and confirm that no further tryConnect polling happens afterwards. The existing connect flow, with policy, permission and then connected to MainActivity, should still pass.